When a callback is registered, an SSL error notifies it but leaves the load unresolved, so the page can stay stuck. Also, the main-page error callback receives the request object's text rather than the failing URL, which makes errors hard to read.

In onReceivedSslError, when callback is non-null, I only call callback.onReceivedSslError(view) and never touch the SslErrorHandler. The WebView expects the handler to be told to proceed or cancel, so the load likely just hangs. The else branch defers to super, which probably cancels by default. To match that, I call handler.cancel() right after notifying the callback. I do not call proceed, because the callback signature passes no handler, so the app has no way to make that choice. A test should confirm that the handler gets cancelled when a callback is set.

In onReceivedError, for html or null paths I pass request.toString() to callback.onReceivedError, which gives an object description, not the URL. I switch to String.valueOf(request.getUrl()) so a null Uri becomes "null" and does not throw. The existing request != null guard stays. A test should check that the callback receives the real URL string.